When an ImageItem is passed between components as a Parcelable, its title icon URL and its attached video player model are lost, so the gallery shows items without their title icon and without video playback after the handoff. Both should arrive intact on the other side.

Right now writeToParcel writes a fixed sequence ending with userInformation, originUrl and originImageSize, and CREATOR.createFromParcel reads the same fields back in the same order. titleIconUrl and videoPlayerModel are never written, so any ImageItem that crosses a Parcel comes back with them null. The fix is to append both fields at the end of the sequence on the write side and read them in the same order at the end of createFromParcel. Appending keeps every existing field's position unchanged. titleIconUrl is a plain string, so writeString and readString fit.

For videoPlayerModel I use writeValue and readValue with CTVideoPlayerModel's class loader. That copes with a null model, and it works whether CTVideoPlayerModel is Parcelable or Serializable. That still needs a check, because if it is neither, writeValue fails at runtime. A test should round-trip an ImageItem through a Parcel twice: once with both fields set and once with both null. It should also confirm that originImageSize and the earlier fields still come back correctly.